The scan-screen tests in ScanScreensTest use job numbers in their method names (job56_, job88_) and in the class comment ("Jobs 56 and 88"). Across the test suite these numbers point to a job list outside the code and say nothing to a reader. The names and comments should describe only the behaviour, so each test reads on its own.

ScanScreensTest has two tests named after job numbers. job56_aManagersCodeBindsTheCarToTheShop checks that scanning a code carrying sysUserId opens BindShopFragment. job88_aCountersCodeSpendsPointsThere checks that a code carrying cashierId and consumeItemId spends points. The class Javadoc opens with "Jobs 56 and 88 from the Mine tab's scan icon". The behaviour part of each name already says what the test checks, so the numeric prefix adds nothing but a pointer to a list the code does not carry. The insurance, rescue, refuel and collision-alert tests are being renamed the same way, and this file should match them.

I am dropping the prefixes and the job reference in the Javadoc and leaving the rest of the sentences and the test bodies as they are. I am not moving the numbers into comments, because the aim is to stop referring to them at all. JUnit finds tests by annotation, so renaming them changes no behaviour. Any CI filter or script that selects tests by these old method names still needs a look. The tests themselves should pass unchanged.